On the poll details screen, polls posted in an event hide the header section, so the event name and profile pictures being bound there never appear. The "multiple options" label also stays visible once it has been shown, even after the user votes and the poll is rebound. And when a poll has no time-left value, the checks for the vote button and the invite option can crash. Event polls should show their header. The label should track the current state. A missing time-left value should not crash the screen.

In bindPostedIn, the "event" branch sets headerSection to GONE and then fills in titleName with the event name and binds profileSection and profileTileSection. All of that work is invisible, so the header should be VISIBLE like the other branches that populate it. The multiPollLabel logic only ever sets the label VISIBLE when getAllow_multiple_options() is true and getVoted() is false. It never hides it. That matters because this bind path probably runs again after a vote, and the view keeps its old visibility. An explicit else that sets it GONE makes the label depend only on the current model.

Two places dereference getTime_left(). The vote button check calls toLowerCase() on it, and the invite check calls equalsIgnoreCase on it directly. If the server omits the field, both throw a NullPointerException. I'll flip both to "expired".equalsIgnoreCase(pollPostModel.getTime_left()). That keeps the case-insensitive comparison and makes null compare as not expired. I could add separate null guards instead, but this is shorter and matches how "expired" is already written as the receiver in the vote check. With this change, a null time_left counts as "still open." The vote button and invite then depend on the other conditions. That seems reasonable, but whether null should ever occur is worth checking against the model.

Tests should cover these cases. An event-posted poll renders a visible header with the event name. A multi-option poll shows the label before voting and hides it after rebinding with voted true. A poll with a null time_left binds without crashing: the vote button shows for an unvoted multi-select poll, and invite is enabled for the owner when postedIn is null. An "EXPIRED" value in any case still hides the vote button and keeps invite disabled.